The getting-started integration test covers the quick cloud setup only as far as listing buckets for the "cloud1" policy. It never checks that content encryption can then be switched on. Extend the test so that enabling content encryption succeeds and is actually stored on that policy.

Today the test drives GettingStartedAction2's "updateCloudPolicy" through the quick setup for "cloud1" and stops once the LIST_BUCKETS action returns "200 [\"files\"]". Nothing exercises the ENABLE_CONTENT_ENCRYPTION action after that. That action probably depends on the encryption and decryption policies from the quick setup matching each other, so a break there would go unnoticed. I reuse the same request object, switching only its action to ENABLE_CONTENT_ENCRYPTION. That keeps the policy name and credentials exactly as they were for the listing step and mirrors how a user would proceed.

The test should pin down two things. The response is "200 " with an empty body. Afterwards, cm.getNetworkPolicy("cloud1"), cast to S3RemotePolicy, reports isUseDataEncryption() as true. Checking the stored policy matters because a 200 alone doesn't prove the flag was saved. This is test-only; production code is left alone. I'll add a comment saying the matching policies are why encryption is expected to turn on.